The queue list's per-row play/pause control shows the opposite of what is actually happening: a paused track gets the "playing" look and a playing one gets the "paused" look. The queue adapter also cannot be driven by the Java helpers and observers that manage the player screens. They expect plain fields for the highlighted row, the pause flag, the main-queue flag and the row listeners, plus the names they already call, such as `setCurrentPosition`, `currentIndex` and `isPlaying`. The adapter should show the correct play state and offer these entry points, so the queue stays in sync with playback.

Right now `QueueAdapter` keeps `currentPosition`, `currentQueue`, `defaultQueue`, `queueListener`, `touchHelper`, `isAudioPaused` and `isMainQueue` as ordinary Kotlin properties, so Java only sees them through generated getters and setters. When binding a row, the adapter calls `setStateByName` for "currentAudioPlayState" with 0 if `isAudioPaused` is true and 1 otherwise. That mapping is inverted relative to the skin's states, and it is why the icon is wrong. The fix is to swap it so paused gives 1 and playing gives 0. Nothing else in the bind step needs to change.

For the callers, I want to mark those properties `@JvmField` so Java reads and writes the fields directly. This also matters for naming. A plain `var currentPosition` would generate a JVM `setCurrentPosition(int)`, which would clash with the explicit `setCurrentPosition` I add for observers. With `@JvmField` there is no generated setter, so the clash goes away. I make `setCurrentPosition` delegate to `updateCurrentPosition` rather than just assign the field, because that path redraws the affected rows. It calls `notifyItemChanged` when the index is within `itemCount`. I prefer adding alias properties over renaming the originals, because existing Kotlin code inside the adapter already uses `currentPosition`, `queueListener` and `touchHelper`. The aliases are `currentIndex`, `isPlaying`, `rowClick` and `rowAction`.

There are a few details to get right. `isPlaying` is the negation of `isAudioPaused` in both directions. Setting `currentIndex` only assigns the field and triggers no redraw, so callers that want the highlight to move visibly should use `setCurrentPosition`. `refreshState` derives `isMainQueue` from reference identity (`currentQueue === defaultQueue`), not equality. An equal but separate collection therefore does not count as the main queue. That matches how the highlight is meant to show only for the default queue object.

The Java helpers and observers that use these names, and the related player classes changing alongside, still need a look to confirm they match these signatures. A test should check several things. A bound row gets state 1 when paused and 0 when playing. `isPlaying` round-trips through `isAudioPaused`. `rowClick` and `rowAction` read and write `queueListener` and `touchHelper`. `refreshState` sets `isMainQueue` true only for the identical instance. `setCurrentPosition` updates the highlighted row.